PanoramaFrameHider, the callback that hides the panorama capture frame, still implements an unclearly named function interface, wi.a_2, and returns ji.u_2.a. It should be written against Kotlin's standard Function0 and Unit, so it matches the other migrated callbacks and is readable.

Today PanoramaFrameHider implements wi.a_2, a zero-argument callback type whose name tells a reader nothing. Both of its variant branches end by returning ji.u_2.a. Across the project, sibling callbacks such as ContainerAction, OnceWhenReady, PreloadCallback and HdPhotoStateAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Leaving this one on the old names keeps it out of step with them. It probably also blocks removing the old types later. The fix is narrow: I switch the implemented interface to Function0, return Unit.INSTANCE in both branches, and add the two imports.

The hiding logic stays untouched. Both variants still check fragment.isHidden(), read viewBinding, and set the capture frame to GONE. I rely on callers treating the result only as a zero-argument invocable, so passing it as Function0 should still compile. I still need to check call sites that declare the parameter type as wi.a_2. A test should check two things: invoking either variant on a visible fragment hides the frame, and invoke returns Unit.INSTANCE.